Several list adapters in the UI (the order-confirmation book list, news, training history, recommended courses, orders, study center) each extend BaseAdapter and repeat the same boilerplate: stored context and list fields plus identical getCount, getItem and getItemId. This duplication makes adapters noisy and easy to get inconsistent. I want a shared generic base so each adapter contains only its row-binding code, with behaviour unchanged.

Right now BooksOrderAdapter keeps its own final bookList and context and implements getCount as bookList.size(), getItem as bookList.get(position), and getItemId as the position. The same three methods appear almost word for word in NewsAdapter, HistoryAdapter, ContentFragmentAdapter, OrderListAdapter and StudyCenterAdapter, differing only in field names. I plan to introduce a generic abstract ListItemAdapter<T> in a base package. It holds a protected context and list, takes (context, list) in its constructor, and implements those three methods once. A generic base keeps the item type in the subclass signature. I prefer it to a non-generic helper because the subclasses still read typed beans from list.get(position) without casting.

BooksOrderAdapter's constructor takes (bookList, context), the reverse order of the base, so I keep its public signature and pass the arguments to super(context, bookList) in swapped order. That way callers don't change. The same applies to OrderListAdapter's unused orderType parameter. getView in each subclass stays the same except that it reads from the inherited list, and ViewHolder handling is untouched. The base has to keep the caller's list reference rather than copy it, because existing notifyDataSetChanged flows probably mutate that list. A test should check that the count and items track the passed list and that the ids equal the positions.